When a new user adds their first place from the set-location list, the map screen gets an empty preset list. The name screen then shows no suggested place names. A new user should see the default presets, such as Home and Gym, the same as they do when coming from the geofence notification screen.

SetLocationActivity builds the intent for SetLocationMapActivity by reading the stored preset list straight from SharedPrefs under locationPreSetForMe. For a user who has never opened the geofence notification screen, that preference is probably still empty or null. Only GeofenceNotificationActivity's onCreate seeds the default list (Home, …, Other) and saves it back, so this path passes an empty or null list through PRESET_LIST and the suggestions have nothing to show. Copying the seeding into this activity would duplicate the default list. Instead I'm moving the seed-and-save logic out of GeofenceNotificationActivity's onCreate into a public static getLocationPreSetForMe(Context) and calling it from both places. GeofenceNotificationActivity keeps its behaviour, and the direct SharedPrefs import here goes away.

A test should start SetLocationActivity fresh, tap add, save on the map, and land on ChooseNameActivity. It should check the preset RecyclerView holds the default count, pick an entry such as "Gym", and confirm the place is saved under that name.